The tablet screen tests cover the home page and its settings screens, but nothing covers connecting to the device through the wired audio-jack adapter. A regression in that flow would go unnoticed. I want a test that plugs in a wired headset and connects from the home page. It should confirm that the page shows the connected state, that the workout buttons become usable, and that the app records a wired connection.

The test class already drives screens with helpers such as build, next, waitFor and workoutButtonsEnabled, and ShadowDialog gives it the latest dialog. For the wired path, the connect button in the tunelinc dialog is probably enabled only when a wired headset is detected. So the test first sets AudioManager's setWiredHeadsetOn to true through the context's AUDIO_SERVICE, before it builds ADHomePage. Then it clicks btn_not_connect, picks btn_connect_tunelinc in the dialog that opens, and checks that btn_do_tunelinc_connect is enabled before clicking it. Checking the enabled state pins the headset detection rather than assuming it.

The connection probably completes asynchronously, so a fixed sleep is a poor fit. I use waitFor with a 5000 ms limit, polling until btn_connected becomes VISIBLE. After that the test asserts that workoutButtonsEnabled(home) is true and that new ADFunction().isComWire() reports the wired link. The last assertion probably reads shared state that other tests may also set, so it is worth checking that the order in which tests run does not leak into it. The only other change is the AudioManager import. No production code changes.